The paged tables have two faults. A row with a missing value, such as a volume created without a snapshot, is not listed properly and should show "-" in that cell. Next also stays visible on the last page even when no rows follow it. It should appear only when another page exists.

When building a row, the table loops over the row's strings and hands each to a text view. Some cells come back null. A volume created with no snapshot is one case, and the tablet layout shows a snapshot column. The null goes straight into the view, which is probably why those rows break. Putting "-" in place of a null at the top of the loop covers both the limited-width STRINGLONG path and the normal path with one check. That is simpler than guarding every caller that builds the string arrays.

Update() shows Next whenever content.size() > 0, so Next shows on every page, the last one included. The right condition is that rows remain after this page: content.size() > offset + PageSize. I should check the boundary when the count is an exact multiple. With 200 rows at offset 100, Next must be gone. With 200 rows at offset 0, it must be visible. Tests should pin exactly that: two full pages, Next hidden after clicking it once, and Previous visible. A tablet test should check for "-" in the snapshot column.